Across the app's click listeners and list adapters, view visibility and dialog window sizes are set with bare integers. Calls like setVisibility(8) and setVisibility(0) stand for gone and visible, and setLayout(-1, -2) stands for full width and content height. A reader has to already know what those numbers mean, and one file needs a comment to explain them. I want these calls written with the framework's named values so the intent is readable at a glance, with no change to behaviour.

In this listener, the count and pension dialogs are sized after show() with getWindow().setLayout(-1, -2). The nearby comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. In the branch that picks a service and group, productRow and productHeader get setVisibility(8), and factorRow and factorHeader get setVisibility(0). The numbers are correct. They are just opaque, and the same pattern repeats in the adapters and the login listener.

The fix is to use the named constants that already have those values. View.GONE replaces 8, View.VISIBLE replaces 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. That needs an import of android.view.ViewGroup here. View is already referenced through View.OnClickListener, so it needs nothing new. I don't want to add a local helper or wrap setLayout in a method. Each call site stays one line, and the framework names are what any Android reader will recognise. The existing comment about -1 and -2 still reads as true once the named values are used, so I can leave it. The named values are the same integers, so the compiled behaviour does not change and no branch logic moves.

The same substitution goes into the other adapters and listeners that pass 0 or 8 to setVisibility. Each of those files probably needs a look to confirm it imports View. No test should see a difference. At most, a check could confirm that the factor row shows and the product row hides after the selection branch runs, and that the dialogs still open at full width.